The customer grading list screen works, but its code is awkward to read. A local variable named `Intent` shadows the `Intent` class in the item-click handler. The paging method's limit parameter carries an odd `param` prefix. The response handler creates throwaway Toast variables, `toast` and `toast1`, only to show them once. I want this cleaned up so the code follows normal Java naming and reads clearly, with no change at all to what the user sees or to what is sent to the server.

Right now `getData` takes `iStart` and `paramLimit` and puts them into the request map under the keys "iStart" and "limit". The result handler shows toasts in three places: the error case, the "已无更多" check, and the default branch. Each one assigns the toast to a local (`toast` or `toast1`) and then calls `show()` on the next line. In `onItemClick`, the new intent is stored in a local named `Intent`, so the variable shadows the class name inside that method.

None of this is a bug. It is just noise. The capitalized `Intent` local is the worst of it, because any later use of the class inside that method would resolve to the variable. The duplicate `toast1` names in different switch branches only compile because the first one sits inside the `if` block's braces. That is fragile and hard to follow.

I'll rename the parameter to `limit` so it matches the request key, and rename the local to `intent`. The toast assignments collapse into chained `makeText(...).show()` calls. I considered pulling the toasts into a small helper method. The call sites differ only in their message text, though, and a new method is more than this cleanup needs. Inlining the chain keeps each branch self-contained.

The things that must not change are the request keys and values, the toast text and `LENGTH_LONG` duration, and the bundle key "info" passed to `CustGradingDetailActivity`. The `counter == mCustGradingListData.size() && counter != 0` check stays exactly as it is. Since the parameter rename only touches `getData`'s own signature, callers pass arguments by position and need no edits. If I test this, I'd confirm three things: the map still carries "limit" with the value passed in, an error response still shows a long toast with the server info, and clicking an item still starts the detail activity with the serialized param under "info".